The custom contact popup is cached on the view model once and never cleared. After the first call's flow closes, later calls reuse a popup whose listeners still send to that dead scope, so taps stop reaching the caller. Each new flow should get a popup that reports to it.

Right now showCustomContactPop builds viewModel.mCustomContactPop only when it is null. Its listeners send events into the ProducerScope of whichever call built it, and awaitClose does nothing. So once that first flow is cancelled or completes, the cached popup survives, and every later call just shows it and sets the count. Any events it emits go to a closed channel instead of the current collector. The comment already admits this: listeners "still send to the scope of the first call."

The smallest fix is to clear the cached field in awaitClose. A later call then finds null and builds a fresh popup wired to its own scope. I'm keeping the cache rather than rebuilding on every call, so repeated calls within one live scope still reuse the popup. I'll update the comment to match. One edge case needs a look: two overlapping calls. The second reuses the first's popup, and when the first scope closes it nulls the field while the popup may still be showing. Whether the popup should also be dismissed on close probably needs checking. A test should collect once, cancel, collect again, and assert that a popup event reaches the second collector.